The birthday picker dialog's slot-selection handler writes the chosen month, day and year into the view model through an unclear single-letter method, `b`, on each holder. Make it update these values through the ordinary, readable property assignment, so the date-picking code is clear and stays consistent with how the rest of the project is being tidied.

When a slot changes, the handler branches on the slot index. Index 0 is the month. If the selected text is all digits, it stores `selected.toInt()`. Otherwise it looks the name up in `monIdxMap`. Index 1 stores the day and index 2 the year, both as `selected.toInt()`. Every branch calls `b(...)` on the holder. The name says nothing, and I can't confirm from here how it differs from a plain assignment. The holders are probably LiveData-like observables, so assigning `it.value` should say the same thing readably. I also need to check whether `b` posted asynchronously and whether this callback can run off the main thread.

I'll keep the `?.let` null guards and the branch logic as they are. A `monIdxMap` miss still yields null and is assigned as before, so the holder type must accept a nullable Int. Other files are being cleaned up alongside this, for example `dpToPx` becoming an extension, so other call sites may need the same touch. A test should select a digit month, a named month, a day and a year, then assert that the matching view model values and their observers update.